In the category edit dialog, the database calls for adding or renaming a category, changing its colour, checking whether it still has lands, and removing it have no error handling. When one of them fails, RxJava has no error handler to route the failure to, so it can crash the app instead of being logged. Each of these operations should log its failure and leave the app running.

In CategoryEditPresenter, every call to dataAdapter follows the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with only an onNext lambda wrapped in runSafelyIfAttached. With no onError consumer, any exception from the data layer, such as a failed insert, update or delete, becomes an OnErrorNotImplementedException. That is probably fatal on Android. The four operations are the category add/rename path that posts CategoryEditedEvent, updateCategoryColor, isLandsExistInCategory and removeCategory.

My fix is to pass Timber::e as the error consumer to each subscribe. It matches the logging already used elsewhere in the project and is the smallest change that stops the crash. I am not doing any UI recovery here. In SettingsFragmentPresenter a failed scan has to close a loading dialog, but here a failure just leaves the edit dialog open, and the user can retry or cancel. I considered a shared helper, but four one-line additions are simpler. A test should make dataAdapter return Observable.error for each call and check that nothing throws and that the view methods are never called.